The news agenda details screen's view model pulls its `repo` from the login promotion manager, which is the wrong dependency. Its section header style also refers to header types that don't match the toolbar model the screen uses. It should get the topic subscription manager from the application and build a new-agenda toolbar style, so the screen is wired correctly.

Today `NewsAgendaDetailsViewModel` resolves `repoLazy` lazily from `SCMPApplication.appComponent.loginPromotionManager` and exposes it as `AnalyticsTracker`. It builds `sectionStyle` from `SectionHeaderConfig` using `Type.NEW_AGENDA`, `color.gray_43c` and `true`. That ties the screen to a login promotion service it has nothing to do with. The same misplaced lookup shows up in the share and local-push receivers and the widget provider, which move to `SCMPApplication.instance.trackerManager`. This screen instead needs `SCMPApplication.instance.topicSubscriptionManager`.

I will keep the lookup lazy so it still resolves on first use of `repo`. I will import `TopicSubscriptionManager` under the alias `AnalyticsTracker` and `CustomAppToolBarUIModel` under the alias `SectionHeaderConfig`. The rest of the file keeps its local names that way, though the aliases read oddly. The enum reference becomes `ToolBarType.NEW_AGENDA`. I still need to check that `CustomAppToolBarUIModel`'s constructor takes a type, a colour and a boolean in that order. A test should confirm that `repo` returns the application's topic subscription manager and that `sectionStyle` carries `NEW_AGENDA` with `gray_43c`.